When publishing a video, the creator can pick a category in the category dialog, but the chosen category is never sent with the post. The same happens for articles and picture sets. A post published with a chosen category should arrive on the server filed under that category.

Right now the category loader in VideoPublishActivity has an empty body. It never asks the view model for categories, so categoryList never gets filled and the success and failure callbacks never run. Separately, the publish path clears articleBean.categaryContent and categaryValue after the title length check. Even when the creator picks a category in the dialog, it is wiped before the request goes out. ArticleDetailActivity and PublishNextActivity do the same thing, so all three need the same fix.

I'll have the loader call mViewModel.getCategory, filter out the entry whose id is "-3", store the result in categoryList, and invoke onSuccess, or invoke fail on error. I'll also drop the lines that null out the category fields so the dialog's choice stays in the request. Adding a separate "send category" flag would only keep the pointless clearing in place. A test should open a picture set in the editor, pick 文旅, publish, and confirm the stored news row's channels include that channel's uuid.